In the incoming-call handler in PushHandler, the local value built from a call push is named `callInfo`, even though it is an `IMUserInfo` describing the person calling. That name misleads readers about what gets passed to the call screens. The variable should be named for what it holds.

The call-flow subscription in PushHandler takes each `CallPush` and builds an `IMUserInfo` from its `userId`, `nickname` and `avatar`, with a null nickname or avatar becoming an empty string. It stores this in a local called `callInfo`. Depending on whether `type` is "audio", it then passes that value to `AudioCallActivity.start` or `VideoCallActivity.start` with `true`. The object carries no call details, only the identity of whoever is calling. So `callInfo` suggests the wrong thing, and readers may assume it holds the call type or session data.

I am renaming the local to `caller` and updating its two uses in the same block. It is a plain local with no other references, so nothing outside this lambda needs to change. The meaning of the `true` argument and the rest of the branch logic stay exactly as they are. This is a pure rename, so behaviour is unchanged, and no new test is needed beyond the code still compiling.